The armor-value override in TweakedArmorMaterial names its parameter pSlot, but the value is an ArmorItem.Type, not an equipment slot. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

m_7366_ returns the damage reduction for an ArmorItem.Type. When attributes is null it defers to parent. Otherwise it switches on BOOTS, LEGGINGS, CHESTPLATE and HELMET to pick the matching attributes field, and any other type falls back to parent. The parameter is called pSlot, which suggests an equipment slot, while the switch and the signature use ArmorItem.Type. That mismatch is the only problem. I'm renaming it to type in all three places it is used: the null-check call, the switch selector and the default branch. I could also reword the default-branch comment, but it already talks about slot types in general terms, so I'm leaving it.

This is a pure rename with no logic change. The null fallback, each case mapping and the default path stay exactly as they are. The override still needs to match the ArmorMaterial signature, which depends only on the parameter type, so renaming is fine. Existing tests on armor values should pass unchanged. A test could confirm that each of the four types returns its configured attribute and that a null attributes object still defers to parent.